The character relation list adapter no longer lines up with the shared adapter base class, JSON helpers and server cover configuration that the other list adapters now use. It should build against them again and load relation covers from the same normal-size cover base as the works relation list.

Right now `CharacterRelationAdapter` extends `BaseBindingAdapter<JSONArray>` with a type argument. It builds its cover URL with `JsonArrayUtil.getUrl` from `ServerConfig.coverNormalUrl` and the item's "cover" key. The sibling adapters have moved to a different shape. `WorksRelationAdapter` binds the same `ItemWorksRelationBinding` row with `JsonArrayUtil.prependStringValue(item, ServerConfig.cover_n, "cover")`. `CharacterAdapter` and `PeripheryGridAdapter` override `getData()` and `getJsonArray()` as functions instead of properties. I will drop the type argument from the base class and switch the cover call to `prependStringValue` with `cover_n`. That keeps both relation adapters building URLs the same way, rather than keeping a separate helper only this class uses.

Other overrides in this class, such as a data accessor, probably need the same property-to-function treatment. I still need to check that against the base class. I also need to look at how `prependStringValue` handles a missing or empty "cover" value, since it may not match the old helper's fallback. A test should check that a relation item with a cover gets the `cover_n` prefix, exactly as in the works relation list. Header rows should still bind without touching the cover.